Every place that stops MQTT quote push calls `MqttPushManager.resubscribe`, even though the call releases the listener's tickers. The name suggests the opposite, so code that tears subscriptions down reads wrongly and invites misuse. The release call should have a name that says it unsubscribes.

In this presenter, `unsubscribeMqttPush` hands `mqttPushSubscription` to `MqttPushManager.resubscribe`. The refresh path does the same before it calls `subscribeMqttPush()` again. The intent in both places is to drop the old subscription. A comment elsewhere says "resubscribe releases this listener's tickers", which confirms that the method is a release call under a misleading name.

I'm renaming it at the source to `unsubscribe` and updating every caller to match. Many presenters, view models, fragments and adapters are affected, and one of them uses the fully qualified name. Comments that mention `resubscribe` need the same update. The alternative is a new alias that leaves the old name in place, but that keeps the confusion and risks both names being used. I expect behaviour to stay the same, though the manager's implementation still needs a check to confirm that nothing else depends on the old name.

A test should pin down two things. After `unsubscribe`, the listener no longer receives messages. A later subscribe, such as the one in the refresh sequence here, still delivers pushes.